In CategoryFragment, the cached value for the scroll column's height lives in a field named scrllViewWidth. It is misspelled and says "width" when it holds a height, and a comment has to warn readers about this. The field should be renamed to match what it stores so the code reads clearly.

Right now getScrollViewheight caches scrollView.getBottom() minus scrollView.getTop() in scrllViewWidth and only computes it when the field is still zero. That is a vertical span, so the name is wrong twice: it misspells "scroll" and says width. The comment inside the method exists only to make up for the bad name. The fix is to rename the field to scrollViewHeight, which lines up with its neighbour scrollViewMiddle on the same declaration. I will replace the apology comment with one that states what zero means, which is not measured yet. Behaviour does not change: same initial value, same lazy measurement, same return. Zero still serves as the marker for "not measured", so if the layout has not happened yet the method keeps re-measuring on each call.

I am leaving the method's odd casing (getScrollViewheight) alone to keep the change small. Since the field is private, any other uses can only be in this class, so I still need to check the rest of CategoryFragment for references to the old name. No test is needed beyond confirming it compiles and the returned value is the same as before.